The data-binding classes for our screens, the home screen binding among them, override base-class methods and take constructor types that have short, unclear names such as f(), e(), m(), c() and z3.c_2. Nobody can tell what these overrides do without tracing the base class. They should use the standard androidx data-binding types and method names so the bindings read and behave like ordinary data-binding code.

Right now HomeBinding takes a z3.c_2 binding component and overrides four single-letter methods. f() sets dirtyFlags to 0x4 and then calls i(). e() reports whether any flags are pending. m() stores SurveyState for variable id 41, sets bit 0x1, calls b() and i(), and also handles id 48. c() reads the flags and applies them. By their behaviour these are invalidateAll, hasPendingBindings, setVariable and executeBindings. i() and b() match requestRebind and notifyChange. The cryptic names are the whole problem: the logic is fine, but the lifecycle is hard to follow.

I am renaming rather than wrapping, because adding delegating methods would leave two sets of names to keep in sync. The same mapping has to land consistently in the sibling bindings (AnimatingTextBinding, ShortcutBinding, SingleButtonBinding, InputDialogBinding). Where a class extends e_2 directly, it switches to ViewDataBinding. mapBindings replaces e_2.h, setRootTag replaces l, and comments that mention m() or c() get the new names. The AnimatingTextView import also moves to the components package. HomeBaseBinding's constructor probably has to accept DataBindingComponent now, and I still need to check that. The flag values and variable ids stay exactly as they are. A test should show that invalidateAll makes hasPendingBindings true, that setVariable(41, …) returns true and schedules a rebind, and that executeBindings clears the pending state.